The order list code checks for the rejected-orders mode with a bare literal 4 in both the group action click listener and the group holder. Readers can't tell what mode 4 means, and the two checks could drift apart from the request's definition of that list type. The check should clearly refer to the rejected order type.

In the click listener, onClick returns early when adapter.mode equals 4, and the comment says "in mode 4 this button does nothing; the holder hides it there as well". OrderGroupHolder hides cancelButton when mode is 4 or info.payStatus is 2. Both places rely on the same magic number for what is probably the rejected list type. The natural home for that meaning is OrderListRequest, which builds the list query. So I'll compare against a named OrderListRequest.REJECTED_TYPE in both files rather than invent a local constant in the adapter, which would just duplicate the value.

I need to confirm REJECTED_TYPE exists there with the value 4, or add it. If it holds anything else, behaviour changes silently. The payStatus == 2 check stays as a literal for now. Behaviour should be unchanged. A test should check that in rejected mode the click handler does nothing and the cancel button is gone, and that other modes still act and show it. The "mode 4" comments could be updated to name the rejected mode.